The enum for alarm notification channels is named NotificationChannel2. The name is unclear, and it reads like a clumsy twin of Android's own NotificationChannel. Give it a name that says it holds our alarm channel kinds, and update every place that uses it.

SDKAlarmReceiver unwraps an AlarmWithChannel from the "SDKAlarmWrapper" byte extra and pulls out a NotificationChannel2. If shouldSchedule allows it, it hands that channel to the loader's removeAlarm. The type's only fault is its name. The "2" suffix says nothing, and it invites confusion with the framework's NotificationChannel class. So I'm renaming the enum to AlarmChannel rather than adding an alias or wrapper type. An alias would leave both names in use, and a full rename keeps the API readable.

The enum parcels as its ordinal only, so renaming the class shouldn't change the bytes. I keep the constant order as it is (REMINDER, MESSAGE, PIN and so on). Every reference moves together: the dismissed receiver, AlarmWithChannel's field, constructor, getter and class loader lookup, Alarm.describe's parameter, AbstractAlarmLoader, AlarmNotifier, and this receiver's import and local. The AlarmTest round trip with PIN should still pass after the rename. That pins down that parcelling still round-trips.